The track view's paint routine draws its beat grid and its one-second time grid with two loops that are nearly copies of each other. They differ only in the step size and the colour. Any fix or tweak to how grid lines are placed has to be made twice, and the two copies can drift apart. I want both grids drawn through one shared routine, with no visible change: the same spacing, colours, line extent and visibility toggles as today.

Right now, when `getBeatGridVisibility()` is on, the paint code computes a step from `grid.getStep(axis.getPixelsPerBeat())` times the subdivision multiplier. It sets colour 0x303030 and walks from `Math.ceil(start / step) * step` up to `end` inclusive, drawing a vertical line from 0 to `lanes.getHeight()` at `axis.toX(time)`. The time grid does exactly the same walk, but with a step of `xL().getDouble() / 60.0` on the transport cast to `QSF` and colour 0x284040. It is unclear what `xL()` represents, so I carry that expression over unchanged rather than interpret it.

I'll pull the shared walk into a private helper that takes the graphics, the axis, start, end, step and colour. Each branch then becomes a single call. I'm keeping the colour as a parameter instead of setting it before the call, so the helper fully owns the graphics state it touches. I'm keeping the helper on the view rather than making it static, because it reads `lanes.getHeight()` just as the inline loops did. The order stays beat grid first, then time grid, so the time lines still paint over the beat lines, and both still come before the per-row painting.

Behaviour should be identical, including the existing edge cases. A zero or negative step would still make the loop misbehave, as it does today. I'm not changing that here, but it deserves a later look. A test or visual check should confirm that line positions and colours match for both grids with each toggle on and off. It should also cover a start that is not on a multiple of the step, so the ceil alignment is exercised. Nothing else in the class needs to change.